The points-record list adapter calls utility helpers through unclear short names, `g_2.a(...)` for the first row's top padding and `f_2.a(...)` for the count colours. Nobody can tell from reading it that one is a dp-to-pixel conversion and the other a colour lookup. The adapter should use the library's readable, documented utility calls, matching the other account adapters being moved to those names. What it shows on screen must stay exactly the same.

In `JifenRecordAdapter.convert`, the first row (`layoutPosition == 0`) gets a top padding of `g_2.a(15f)`. Every other row has its padding reset to zero so recycled holders don't keep it. The count text is prefixed with "+" and coloured with `f_2.a(R.color.col_red)` when `likeCount > 0L`. Otherwise it prints as is in `f_2.a(R.color.col_42)`. From how they are used, `g_2.a` must be a dp-to-px conversion and `f_2.a` must resolve a colour resource to an int. The names hide both facts. I'm switching to `ConvertUtils.dp2px` and `ColorUtils.getColor` from the same `com.blankj.utilcode.util` package. The sibling adapters, `DownLoadingAdapter` and `MyCommentAdapter`, are moving to these same names, so the codebase stays consistent.

This is a rename only. The branch conditions, the 15f value, the colour resources and the "+" prefix stay untouched. The zero and negative cases still print without a sign, since a negative already carries its minus. The imports are the one other thing to update here. Other users of `g_2` and `f_2` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things: row 0 gets a top padding equal to 15dp in pixels and later rows get zero, a positive count shows "+N" in `col_red`, and a zero or negative count shows the bare number in `col_42`.